The edit-event screen uses bare numbers for its request and result codes: 203 for the picked group, 204 for the invite selection, and 3000 for forwarding saved invitees. These values have to match codes used by the create-event screen and the event detail screen. Because they are written as literals in several places, nothing ties them together. A later change to one side can silently break the group-pick or invite-save flow. I want these codes to live in one shared place per meaning, so the screens stay in agreement. The behaviour as users see it must not change.

Right now `pickedGroup` switches on `resultCode` and only handles the literal 203. It appends the group's members to the invited list and starts `EditEventSelectInvitedPeople` with request 204. `onActivityResult` matches 204. When the result is `RESULT_OK` and data is present, it forwards that data with `setResult(3000, data)` and then finishes. Without data it finishes without setting a result here. Each number is meaningful only because some other screen happens to use the same literal. The 3000 is what the event detail screen probably checks to tell a saved invite list apart from a plain save.

I plan to replace these with named constants. `EditEventActivity` extends `CreateEventActivity`, so `REQUEST_CODE_PICK_GROUP` and `REQUEST_EVENT_CREATED` can be inherited from the parent and used directly. That keeps the group-pick and invite request codes defined where the create flow already uses them. The 3000 belongs to whoever reads the result, so I put it in `EventDetailActivity` as `RESULT_INVITED_PEOPLE_SAVED` and import that class here. I considered a single shared constants holder. Putting each code on the activity that owns its meaning reads more clearly, and it avoids a new file.

The values must stay exactly 203, 204 and 3000. Otherwise any code still comparing against literals stops matching. I still need to update `CreateEventActivity` to declare the two request constants and to use them itself. `EventDetailActivity` needs to declare the result constant and compare against it. Any leftover literals should also be swept from the other activities. The comments here also change to name the constants rather than numbers. A test should check that the constants keep their values. It should also check that the edit flow returns `RESULT_INVITED_PEOPLE_SAVED` with the invite data when the invite screen returns OK with data, and finishes without setting a result when the data is null.